The Robolectric screen tests (VipPayTest, RecordTest and probably others) each carry their own copy of the same plumbing. That plumbing opens activities, tears them down after the test by pause, stop and destroy in reverse order, and polls the main looper until a condition holds, with a 15-second timeout. The copies can drift apart. A test that forgets the teardown lets coroutines from its screens outlive it. The teardown and the bounded wait should be defined once and shared by every test, and each test should keep its current behaviour.

Right now VipPayTest keeps a list of ActivityController objects. Its open helper builds each activity with Robolectric.buildActivity(...).setup() and records it. An @After close method walks that list in reverse and calls pause, stop and destroy, so no coroutine from a screen survives the test. There is also an until helper that idles the main looper, sleeps 20 ms between checks, and fails with "timed out: …" after 15 s. RecordTest has nearly the same code. The only difference is that its open returns the activity itself, not the controller. Keeping two copies in sync by hand is the real problem.

I'm pulling this into a JUnit ExternalResource rule that lives in com.jm.qsy next to TestServer. Each test class declares it with @get:Rule. I prefer a rule to a shared base class because teardown is then bound to the rule's after(), and a test that forgets to extend a class or call close can't skip it. A rule also leaves the test classes free to inherit from something else. The rule's open returns the controller, because VipPayTest uses controllers; RecordTest adds .get() on its side. I'm keeping the thin private open and until wrappers in each test so the test bodies stay as they are.

The reverse-order destruction and the 15 s / 20 ms loop have to move over unchanged. The Robolectric, After and ActivityController imports go away in both test classes. Looper and shadowOf may still be used elsewhere in those files, so I'll check before removing them. The existing suites passing unchanged, with screens still destroyed after each test, is the check that matters.